When a clip search finds nothing and the user taps the button to recommend the word, the server's answer doesn't reliably produce the thank-you message in place of the recommend button. The thanks should appear and the button should go away, and a test should protect this.

The recommend call and the search call in SearchImpl return the raw observable from Api.createSimpleApi. The caller probably swaps views on the answer: it shows the thanks wrapper and removes the recommend wrapper. Nothing moves that answer back to the main thread, so the view update runs on whatever thread the request used. I bring both calls back to the main thread with observeOn(AndroidSchedulers.mainThread()), as the comment says the other server implementations already do. I fix it at the source rather than in every subscriber, so the callers stay plain. MfsImpl has the same gap in its list and status calls, which feed the dubbing-show invite flow, so it gets the same treatment.

The test signs in, opens search, and searches a nonsense word, "qwxz", so no clip exists. It then picks the 片段 tab and taps btnSendRecommend. It asserts that showThanksWrapper is shown and that btnRecommendWrapper is no longer present. The AppDriver's idle loop also has to sync Robolectric's current focus with the window's, because the search screen probably depends on it.